The projection factory no longer compiles against the current coordinate-transform bindings. Several per-variant projection classes it instantiates no longer exist, including those for UTM, cut Mercator, dual stereographic and dual-latitude Lambert. The projection-parameter accessors and a few setter names have also changed. Every supported projection type should again produce a working transform, and the scale-factor lookup should again return a sensible value for each type. Mercator is the awkward case: its parameter set no longer carries a scale factor, yet map display still needs one for both tangent and cut Mercator.

Today the factory switches on the coordinate system's projection type, instantiates a dedicated class per type and feeds it a parameter block through accessors such as getGaussPar, getMercatorPar, getRsoPar, getObliqueMercatorTwoPar, getLambertPar and getObliqueMercatorPar. The Stereo 70 and Stereo 30 transforms get a path through setCoordSysPath. A second switch reads getScaleFactor from the same blocks and otherwise falls back to 1.0e10.

The coordtransform package is now backed by static native entry points, and the Java surface it offers is different. The parameter holder exposes getDptm, getDpm, getDpmr, getDpmt, getDpl and getDpom. Scale is read with getScale on the transverse Mercator block and getDbScale on the RSO, Lambert and oblique blocks. The only setter I can rely on for Stereo 30/70 is setParameterFilePath. CoordTransformObliMKT spells its setter SetProjectionPar with a capital S; that spelling is odd, but it is the name I have to call. UtmProjection, MktCutProjection, DualStereographicProjection and LambertDualLatProjection have no counterparts, so those imports have to go.

For the variant types I will use the base transform that takes the same parameter block. UTM maps to GaussCoordTransform with getDptm. Cut Mercator maps to MktTangCoordTransform with getDpm. Dual stereographic maps to StereoCoordTransform with getDptm, and dual-latitude Lambert maps to LambertCoordTransform with getDpl. I could write thin Java subclasses to keep the old names, but they would add nothing: the only distinguishing data, such as the cut latitude in the Mercator block, already sits inside the parameter structure. Whether the native side handles tangent versus cut, and single versus dual latitude, purely from those parameters still needs a look, because this mapping assumes it does.

The scale switch is the one place that needs real thought. DataProjMKT has no scale field, so I will compute the Mercator scale from the standard (cut) parallel. The formula is cos φ divided by √(1 − e² sin² φ), with e² = f(2 − f) and f = 1 / getReFlat() from the ellipsoid. Tangent and cut Mercator can then share a single fall-through branch. A tangent projection stored with a cut latitude of 0 comes out at exactly 1. A cut latitude of ±90 gives roughly 0, which is degenerate but follows from the input. If any ellipsoid stores ReFlat as 0 for a sphere, f becomes infinite and the result is 0, or NaN at a cut latitude of 0. Whether that representation ever occurs needs checking. The other scale branches simply switch to the new getters, and the 1.0e10 default stays.

Callers outside this file are affected as well. CoordSystemManager already reads the same renamed blocks and uses swigValue for the enum index. Any remaining references to the four vanished classes, or to setCoordSysPath, probably exist elsewhere and need a search. The .dc import path goes through the same parameter structures, so it should keep working once the names line up.

A test should check three things. First, the factory returns the expected class for each projection type, including UTM giving a GaussCoordTransform and cut Mercator giving a MktTangCoordTransform. Second, the Mercator scale is 1.0 at cut latitude 0 and matches the closed formula at a nonzero latitude on a WGS84-like ellipsoid. Third, the transverse Mercator, Lambert, RSO and oblique branches return the stored scale, and an unlisted type still yields 1.0e10.